After the device turns to landscape and back to portrait, touches land in the wrong place. The game keeps applying the landscape scale even though the frame has returned to the size it had at first focus, so a tap at (100, 100) reaches the engine shifted. Touches should arrive at their true coordinates whenever the frame matches its original size.

In MainActivity the frame's current width and height are compared with the baseline wOrig and hOrig captured at first focus. scaleChanged records whether they differ, but xScale and yScale are only reassigned inside that branch. Rotating to landscape sets them to something like 470/320. Rotating back makes the sizes equal again, so the branch is skipped and the stale landscape scale stays in place. Every later touch is then multiplied by it. The fix is to compute both ratios every time. When the sizes match they come out as exactly 1, so resetting separately when there is no change would only duplicate that. I keep scaleChanged as it is because other code probably reads it.

The test in InputTest needs to run the whole round trip. It gives the window focus so the baseline is recorded, switches the qualifiers to landscape, sends a configuration change and idles the main looper. Then it asserts xScale is 470/320, which shows that a scale really was applied. After rotating back to portrait, an ACTION_UP at (100, 100) must reach TouchSurfaceAndroid.NativeOnPointerEvent as 100, 100. A small helper does the qualifier switch, the configurationChange call and the looper idle.